The ACL customization in AclCustomizer fails when it receives an empty parent ACL array. It throws IllegalArgumentException before doing any work. An empty parent ACL is a legitimate input and should be processed normally instead of aborting the whole ACL application.

Right now smallACL is built as a HashSet with an initial capacity of parentAcl.length-1. That number is only a sizing hint. When parentAcl is empty it comes out as -1, and HashSet rejects a negative capacity with IllegalArgumentException. So the method fails before it even checks aclValue for "owner" or "inherit". The existing comment already admits this happens, but an empty parent ACL looks like a normal case, not a caller error.

The smallest fix is to clamp the hint at zero with Math.max(parentAcl.length-1, 0). Every non-empty array keeps the same sizing, and an empty one gets a zero-capacity set, which HashSet accepts. I could drop the argument entirely and use the default capacity, but clamping keeps the existing sizing intent. A null parentAcl still throws, and I'll keep the comment saying so.

A test should pass an empty parentAcl and check that no IllegalArgumentException comes from the set construction.